The sold-orders "done" list and the other mall fragments don't build against the current resources and user prefs. They bind views through R.ViewIds, and they read the logged-in user through an accessor that isn't the mall-specific one. The screens should compile and query orders for the mall user.

FragmentOrderSellDone binds recy, swipy and empty through R.ViewIds. In init() it takes userId from UserPrefs.getUserId, then builds the OrderSellAllAdapter and sets up the layout manager. The standard generated id class is R.id, and the sibling fragments use it too. So I'll bind against R.id.recy, R.id.swipy and R.id.empty.

For the user, the other order fragments and MallFragment are moving to UserPrefs.getMallUserId. That means the id used for order queries should be the mall account id and not the generic one. I'll use that here too, so this list doesn't fetch with a different id than the "all" sell tab. I'm not adding an alias for the old accessor, because mixing the two would leave the id ambiguous.

I'm not sure other call sites in the file use getUserId, so that still needs a check. A test should confirm the views bind and that order requests carry the mall user id.